The module tests each set up their own Weex engine and register the module under test by hand, under a name they pick. A module the app registers under a different name, or not at all, can still pass. The tests should start teslacore the way the app does and reach modules only under their real names.

Right now WeexPage.start copies parts of TeslaManager.init by hand: SharedPreferencesUtil, TSLGlobal, the lifecycle manager, and a bare WXSDKEngine.initialize. Each test then calls WXSDKEngine.registerModule itself, for example "tsl-patch" for TSLPackageManagerModule. So the tests check the names and classes they register themselves, not the ones the app registers. I plan to have start call TeslaManager.init(app, false, false). I think that registers every module and component under its production name, but I still need to confirm it. Then the registerModule lines and the WXSDKEngine imports can go from every test, this one included.

I am not adding a shared helper that registers modules, because it would still be a second list that can drift from TeslaManager. Some things need checking. The `true` third argument used for the recorder, player and wifi modules has to match what init uses. The "wifimanager" alias has to exist in init. The two false flags must not start anything the Robolectric environment can't handle. In this test, WeexPage.module(page, "tsl-patch") should return a TSLPackageManagerModule only because init registered it.